The UserColumn setters write their values into field slots addressed by bare integer positions 0 through 5. Nothing in this class ties those numbers to the fields they stand for. If the field layout of the object's definition is reordered or extended, these setters could silently write to the wrong slot. The setters should address each field by a symbolic name taken from the definition.

Today setUserColumnId passes 0 to setObjectId. setUserTableName, setLogicalDataType, setUserColumnName, setObjectName and setUserColumnLabel pass 1 through 5 to setStringValue. Those integers are positions in the object's field layout, and the only way to check one is to open the definition and count. In the sibling classes I am converting the same way (UserEngine, ViewProp, UserDefinedCode, UserObs), the indices are contiguous only in UserEngine. UserObs, for example, jumps to 6, 7, 8, 10 and 11. So a positional literal is easy to get wrong and hard to review. I will use named index constants on UserColumnDef, such as ID_UserColumnId and ID_UserTableName, matching the pattern those siblings use. A local private constant would not help, because it would duplicate the layout knowledge instead of sourcing it from the definition.

Each constant must equal the literal it replaces, 0 through 5 in order, so behaviour is unchanged. I still need to confirm that UserColumnDef declares these exact names with those values. The getters and the rest of this class probably still use bare literals, and they need a look. A test should set each field and read it back through its getter, confirming that the slots line up.